The phone player today is only the TV player on a phone screen. It shows the poster, the play/pause, rewind and forward buttons and the error overlay, and nothing else. It has no title or subtitle, no seek bar or elapsed time, and no cast button or ad controls. Share and watch episode do nothing when tapped. A resumed episode gives no way to start over. The phone player should have proper control bars: title and subtitle, share, watch episode for clips, cast, a seek bar and time that follow the playhead and can be dragged to seek, ad controls while an ad plays, and a start-over offer (which is reported to analytics) when a video resumes well into playback.

Right now the mediator binds its views by hand. It finds `R.id.player_controls` for the controls, hooks `R.id.poster_controls` to `posterPlayClicked`, and gives `R.id.poster_view` to the poster manager. `shareButtonClicked` and `watchEpisodeClicked` are empty. The `tracker` and `castButtonLogic` constructor parameters are accepted but never kept. The phone factory hands everything to the TV factory, so the phone gets the TV layout. That is why none of the phone features exist.

The view holder is growing lazy lookups for the phone layout: the controller layout, the poster and its play control, the upper and lower bars, share, watch episode, the seek bar, the time, the media route button, the ad controls and a coordinator layout. So the mediator should stop calling `findViewById` for the controls and poster and read them from the holder. `controlsView` becomes `holder.videoControllerLayout`. Touching `holder.posterPlay` is enough to wire the poster's play, because the lookup itself sets the click. The same goes for share and watch episode, so in the bar setup I only evaluate those properties. TV and phone share this mediator, so everything phone-only is gated on `hasControlBars`. I won't branch on the factory type or on device config, because the holder already knows what its layout contains.

On each new video I set the title and subtitle. The watch-episode button is visible only when `videoItem.getType()` is `VideoType.CLIP`, since watching the full episode only makes sense from a clip. The share and watch-episode callbacks go to `videoStateTracker.stateChangeListener`. The screen decides what a share or an episode jump means, so the mediator just reports the request. `castButtonLogic` needs to become a property so it can set up the media route button.

Progress comes from the existing `PlaybackDelegate`. `didProgress` sets the seek bar's max to `videoItem.getDuration()` and its progress to `getCurrentPosition()`, both in milliseconds. The time text is both values passed through `DateUtils.formatElapsedTime` after dividing by 1000. `didBeginAds` and `didEndAds` show and hide the ad controls. For seeking I act only in `onStopTrackingTouch` and call `seekBy(progress - getCurrentPosition())`. That means a drag causes one seek where the thumb is released, not a stream of seeks. Since `showProgress` keeps overwriting progress on every tick, I still need to check how that interacts with a drag in progress.

The start-over offer is a new delegate registered with the others. It is given `::offerStartOver`, so the decision about when to offer lives in the delegate and the mediator only does the UI. On phone that UI is a `Snackbar` on the holder's coordinator layout. Its action calls `startFromBeginning()` and reports a `PlayFromBeginningReport` with the franchise and title. That is why `tracker` has to become a property. On TV the function returns early because there are no control bars. The new strings `player_start_over_offer` and `player_start_over` need to exist, and the phone factory has to inflate `R.layout.mobile_video_player` and make a tap on the player act like a d-pad press so the controls show.

The phone series job test should pin this down. After about 5 s of device clock the seek bar's progress should be at least 5000, and the time should read a value in the 00:05–00:09 range against "22:00". Dragging to the middle should land the position between 600 and 720 seconds. Share should open an `ACTION_CHOOSER` intent. Loading another episode should switch the loading bar on and then off. Returning to an episode watched for 40 s should show "Resumed where you left off.", and "Start over" should bring the position under 5 s and send an analytics event carrying that episode's title.